On the live match screen, the Manhattan bar graph for the innings in play can cut off its last bars. For a longer innings, such as one 13 overs in, the final group of bars sits partly or fully past the right edge of the chart, so the latest overs are missing or clipped. This is the part viewers care about most during a live match. Every bar of the last group should be drawn inside the chart. Shorter series should keep the axis range they have today. A regression test on the live fragment should guard this.

In GraphAdapter the bar chart's x axis maximum is set to max + 1, one unit past the entry count, before the data is grouped. Grouping then moves the entries' x values in place to multiples of the group width. The comment there already admits the risk: a long series may reach past this bound. For the 13-over innings the last group lands beyond the axis maximum, and MPAndroidChart clips whatever falls outside the axis range. The cause is that the bound comes from the ungrouped count while the bars end at grouped positions.

The chart could probably compute its own axis range from the data. But the code sets a fixed minimum of 0 and a fixed maximum on purpose, so I want to keep that and only widen the bound when it is needed. After groupedData.notifyDataChanged(), groupStart holds the position where the grouping finished. I set the maximum to Math.max(max + 1, groupStart) before barChart.notifyDataSetChanged(). Short series keep max + 1 and look the same as today. Long series get a bound that covers every group. I also update the comment above the first setAxisMaximum, because it currently describes the overflow as expected behaviour. I still need to check that groupStart really marks the far edge of the last group, bar width included, and not just the start of it.

For the test, MatchLiveFragmentTest already loads a match against a local HttpServer and checks the detail rows. I extend it to find the Manhattan chart. The chart sits inside a RecyclerView backed by a ConcatAdapter, so it may not be bound yet. I scroll to the position after the first four sub-adapters, wait with Launch.await until a BarChart shows up in the view tree, and find it with a small recursive barChart helper.

The test then takes the last data set's last entry, adds half of getBarWidth() to its x value to get the bar's right edge, and asserts that edge is at or below getXAxis().getAxisMaximum(). The failure message prints both numbers, so an overflow shows by how much the edge overshoots.